The shop list in CementSandActivity builds its image display options through a class and builder calls with one-letter names (c, c.a, .a/.b/.c), so nobody can tell which placeholder or caching flag each call sets. It should use the readable Universal Image Loader API with unchanged behaviour, matching the other screens being moved over.

Right now convert() builds a com.c.a.b.c options object through c.a. It passes R.drawable.shop_head to three overloaded setters, sets three boolean flags to true, and finishes with a(). Then it hands the object to helper.a(R.id.head, s.getHead(), options). The names say nothing. ShopDetailActivity and PhotoViewLayout are getting the same treatment, so I'll use the mapping they use. The c, b and a drawable setters become showImageOnFail, showImageForEmptyUri and showImageOnLoading. The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisc, and a() becomes build(). All three placeholders stay shop_head, and all three flags stay true.

I'm leaving the adapter helper, com.b.a.a and its chained a(...) calls alone. Renaming those is a separate job, and helper.a probably still needs a look to confirm it accepts DisplayImageOptions. The import swap must cover every use of c in this file. A quick manual check should confirm that a shop with an empty or failing head URL still shows shop_head, and that scrolling the list reuses the cached images.